The scanner view's animation timer keeps ticking every 100 ms after its surface is gone, so it keeps waking up and trying to draw onto a destroyed surface. The timer should stop while the surface is destroyed and resume when the surface is recreated, if the scanner was started.

taskTime reposts itself on the handler before doing anything else. Once started, it runs every 100 ms for as long as the looper lives. surfaceCreated and surfaceDestroyed are empty, so nothing ever breaks the loop. When the surface goes away, for example on backgrounding, the runnable still fires. If mIsRunning is set it advances scanAnimation and probably attempts to draw. Gating on mIsRunning does not help, because the repost happens regardless.

I'll cancel the callbacks in surfaceDestroyed. In surfaceCreated, if isStarted is set, I remove any pending instance before posting again, so duplicate loops can't pile up and speed up the animation. The comment on taskTime also needs rewording to match. A test should check three things. No ticks happen after the surface is destroyed. Recreating the surface resumes exactly one loop when the scanner was started. Nothing is posted when it wasn't.